PagerKeyHolder and several related callbacks are still typed against the project's own functions.Callback1 interface, while the rest of the code works with Kotlin's standard one-argument function type. This forces casts and blocks interop. PagerKeyHolder's key and type selectors should use Kotlin's Function1 instead.

Today PagerKeyHolder implements Span and keeps its key selector as a Callback1. It receives the type selector as a Callback1 and stores it as a kotlin.jvm.internal.Lambda. It also casts that lambda back to Callback1 in getType. Because Span declares getKey and getType, their return types have to move to Function1 in the same step. Every implementer of Callback1 has to move along with it. That includes ToggleSelectionAction, ItemPlacementLambda, IndexedValueLambda and RegisterInvoker, plus the call sites that cast to Callback1, such as SectionLoopAction construction, SwitchItem.show, ActionRunner and VaultTask.

I'm replacing the type outright rather than bridging Callback1 to Function1 with an adapter. An adapter would double-wrap every lambda and leave two parallel function types to keep apart. I keep the stored Lambda field as it is. A test should build a PagerKeyHolder with Kotlin lambdas and check that getKey and getType return them and that invoke produces the expected key and content type. It should also check that the remaining Callback1 imports are gone project-wide, which still needs a look.